The mouse pointer HUD element shows nothing. Both of its HudElement render overrides are empty, so the pointer icon never draws in normal play or in the HUD editor. It also needs to compile against the updated Minecraft rendering API, which the rest of the mod is moving to as well.

MousePointerHud has a private-style render(graphics, editing) that works out drawX and drawY and blits POINTER_TEXTURE through graphics.method_25290. The two interface overrides, render(graphics, partialTicks, mouseX, mouseY) and render(graphics, editing, mouseX, mouseY), have empty bodies, so that drawing code is never reached. The fix is to have each override delegate. The partialTicks one is the in-game path, so it passes false. The editing one passes its editing flag through. I am not copying the drawing logic into the overrides. One helper keeps the layout math in one place. Neither override uses the mouse coordinates, and that stays true.

The blit currently gets its pipeline from a method reference to class_1921::method_62277. With the new API, method_25290 takes a pipeline constant, so I switch it to class_10799.field_56883 and change the import to match. This follows the rendering migration in NametagLayer, which now takes a class_11659 submitNodeCollector. A test or manual check should show that the icon appears both in play and in the editor, sized and centred as before.